The Scan and PhoneBoost tests each repeat the same inline check that a finished run saved today's date and the current hour into that feature's preferences. This copy-pasted logic is hard to keep consistent: if the saved format or the time check ever changes, every test has to be edited by hand. The check should live in one shared place that each test points at.

Right now ScanTest opens the "Scan" SharedPreferences after fixing the clipboard issue. It asserts that "date" equals DateFormat.getDateInstance().format(new Date()) and that "time" equals the string of Calendar.getInstance().get(Calendar.HOUR). PhoneBoostTest does the same against "PhoneBoost". Only the preferences name differs, so I want one helper that takes the activity and that name. I'm putting it on CleaningTest as a static assertSavedNow(activity, prefsName). That class probably already has the same check for its own feature, which makes it a natural home. I need to confirm it has that method, or add it with exactly the current date and hour comparisons so nothing gets looser.

With the inline code gone, ScanTest no longer uses SharedPreferences, DateFormat, Calendar or Date, so those imports go, and the same goes in PhoneBoostTest. One edge case is the date or hour rolling over between the save and the check. That risk exists today and the helper keeps the same behavior. Everything after the call stays as it is, including the safe_layout visibility check and the "secure" risky-text assertion in ScanTest.